Screens react to an expired login through differently named handler methods, some spelled handleLoginTimeOut and others handleLoginTimeoutAgain. That makes it unclear which one is correct. Every screen, the express-open screen included, should go through one shared timeout handler so session expiry behaves the same everywhere.

This activity has three anonymous callbacks that override onLoginTimeOut. Each calls handleLoginTimeOut() and then super.onLoginTimeOut(). Other screens use handleLoginTimeoutAgain() for the same job, and having two names is why behaviour can drift. I'll point all three callbacks at the single handleLoginTimeout(), which probably lives on the base activity. The local handler runs first and super second, and that order stays as it is. I could keep the old names as thin aliases, but that would leave the split in place, so I'd rather move every caller over.

The same rename is needed in the email, card list, carry-cash, express-out, dispatching, e-ticket activities and the e-ticket fragment. If the old methods are removed, any caller I miss will fail to compile, which is useful. The comment in CarryCashActivity still names the old method and needs a look. A test should fire a timeout in each callback and check that the handler runs once, before the superclass handling.